The two skin grid holders, VideoItemHolder and its photo counterpart, name their public fields in an old, mixed style: some have an "m" prefix, some an "is" prefix. Other holders, such as ThumbnailViewHolder, already use plain names like item and loading. Callers that reach into these fields have to remember which holder uses which convention, and the mismatch makes the holders hard to compare side by side. I want the fields of both holders to use one plain naming style. Click handling, binding, placeholder icons and background loading must behave exactly as they do today.

Today VideoItemHolder exposes six public fields with inconsistent naming. These are mViewBinder, the BannerItemBinding; mListener, the ImageRequestListener; isSelected; isLoading; mLoader, a FutureTarget; and mItem, the current SkinItem. The constructor sets isSelected and isLoading to false, stores the binding and builds the listener with kind 3. onClick passes isSelected on to the adapter. bind clears mImageTwo, then either shows the disabled and normal placeholder icons when mPosition is -1 or past the end of the adapter's items, or loads mItem and hands off to a ViewRunnable on the background executor. PhotoItemHolder mirrors this with an IconItemBindingBase and a BitmapRequestListener.

The problem is only naming. ThumbnailViewHolder already calls its fields item, loading and loaded, with no prefixes. Because these are public fields, the prefixed names leak into every class that touches them. I plan to rename them to viewBinding, loadCallback, selected, loading, loader and item in both holders at once, so the two stay parallel. I'm not switching to getters and setters. That would change how the listener and runnable classes reach the holder, and it goes beyond a rename.

One subtlety sits in update. It already declares a local SkinItem named item, copied from the field. Once the field is also called item, the local shadows it, so the copy has to read this.item explicitly. If I dropped the qualifier, Java would reject the line, because it would read the local inside its own initializer. I'll keep the local and the explicit qualifier rather than restructure the method, which keeps its early return on a null item intact. mPosition keeps its name, since it probably belongs to BaseItemHolder, and renaming it would spread the change further.

Other code has to follow. ImageRequestListener, BitmapRequestListener, ItemRef and ViewRunnable are all built with the holder passed in. They probably read or write fields such as loading, loader or item through it, so each needs a look and an update to the new names. Anything in SkinCardBinder or SkinAdapter that reads selected state off a holder also needs checking. The comments in bind and update already describe behaviour rather than field names, so they can stay as they are.

Since this should change no behaviour, tests should pin down what already happens. Binding at position -1, or at an index equal to the item count, must clear the image and set the disabled and normal icons. A null item at a valid position must return without setting icons or scheduling work. A valid item must schedule exactly one background task. A click must pass the current selected flag to onItemClicked. A new holder must start with selected and loading both false. update must still return early on a null item.